When the app is started in Robolectric from its launcher intent or a link, none of the content providers declared in the manifest are created. On a real device they all exist before the first activity opens, so anything they set up at process start is missing in these runs. Starting the app should create them first, in the order Android uses.

Today the start helper builds either a launcher intent or an ACTION_VIEW intent for the link, both limited to the package. It then asks the package manager to resolve an activity and follows at most four hops. Robolectric creates only the Application, not the manifest's providers. Any setup a provider does on process start therefore never happens, and the first activity runs against an app in a state no device would show. One fix is to copy each provider's work into the tests by hand, as one test does by calling FirebaseApp.initializeApp itself. That means listing providers in test code and keeping the list current.

Instead, I'll ask the package manager for the package's providers with GET_PROVIDERS. I sort them by initOrder, highest first, as Android does, and create each one with Robolectric.buildContentProvider(...).create(providerInfo), so its authority is registered with its own info. This happens before the activity loop. Providers with the same initOrder keep their manifest order, because the sort is stable. This assumes the package declares providers and that every provider class loads on the test classpath. I still need to check both against the merged manifest. A test started through this helper should find the providers' process-start work already done, with nothing set up by hand.